In the user centre's order list, orders are grouped by day and the day should be shown only on the first order of each day. After scrolling down and loading the next page, rows further down can still show a day label, which makes the list look like it starts a new day where it does not. Every row after a day's first one should show an empty day. Separately, the hub draws test works out the previous 双色球 issue by subtracting one from the current issue. It should instead expect the issue that was actually drawn last.

The order adapter in the user centre probably fills the day text only when a row is the first of its day and never clears it otherwise. A recycled row can then keep a label it was given earlier. It is also possible that the "first of day" check goes wrong once a second page is appended. I need to look at the adapter's getView. Whatever the cause, the fix is to set the day text on every bind: fill it on the first row of a day and blank it on every other row. The comparison should be against the previous item in the whole list, not just the current page. Only hiding the text for positions inside a page would leave the paging case broken.

The test needs real row heights for scrolling to recycle views, so I run it with native graphics mode. It signs in and buys 12 双色球 orders, all on the same day. It opens the user centre tab and waits for the first page of 10 rows, not counting headers and footers. Then it pushes the list up twice, once to fold the header and once to load more, and waits for all 12 rows. It scrolls to the last order and checks each visible child. Any child past the first data position that has a dayText must show an empty string. Header and footer children have no dayText, so a null check skips them. The first order is allowed to keep its day.

In HubTabsTest I also fix the draws expectation. Taking ssqIssue() minus one breaks when the issue number rolls over, for example at a year boundary. Instead the test asks the test server's game state for the most recent drawn 双色球 issue at the current time and expects that.